The story reader screens are hard to follow because they use unclear field names. The favorite-story detail screen holds the reader's text size in a field called `cont`. Its two story body views are `txtStory` and `txtStory2`. The main story detail screen, the offline story screen and the azkar detail screen use the same `cont` name for their text size. The names should say what they hold, and they should match across the reader screens, since one screen already calls its body views `storyText`/`storyText2`. Behavior must stay exactly as it is, including the saved-preference keys.

In the favorites detail activity, the body text size lives in `private int cont = 18`. `loadData` overwrites it from the "savecont" preferences under the key "cont_value". It is then applied to the two body TextViews, `txtStory` (bound to R.id.webView1) and `txtStory2` (bound to R.id.webView2), and the title gets `cont + 4`. The name `cont` says nothing about what it holds. `txtStory` is at least readable, but it does not match the offline story screen, which already names the same pair of views `storyText` and `storyText2`.

The fix is a rename and nothing more. `cont` becomes `textSize`, and `txtStory`/`txtStory2` become `storyText`/`storyText2`. I want one vocabulary for the same concept on every reader screen. The sibling activities need the same treatment: the story detail activity (both the size field and the view fields), the offline story screen (size field only, since its views already have the target names) and the azkar detail screen (size field only). I considered also renaming `txttitl`, `txttxt` and `likebtn`, but that would widen the change without much gain. I'm keeping this pass to the text-size field and the story body views.

The preference file name "savecont" and the key "cont_value" stay exactly as they are. They look like part of the same naming problem. Renaming them, though, would make every existing install lose its saved reader size and fall back to 18. Whatever settings screen writes that key would also need changing in step. So the key stays, even though it no longer matches the field name. The layout ids `webView1` and `webView2` also stay, even though they name TextViews. Renaming them would touch layout XML and every screen that looks them up, which is more than this cleanup should carry.

The code includes a few odd spots that I'm leaving alone on purpose. In the favorites screen, the split on "#!#" is followed by a loop that repeats the same assignments on every pass, and it reads `words[1]` regardless of how many parts there are. The else branch gives no text to the second view and sets no body size there. The story detail activity splits without the -1 limit, so a trailing marker behaves differently from the favorites screen. None of that changes here. The rename has to be applied consistently inside those blocks so the flow stays identical. I'll also double-check that `textSize` doesn't shadow or collide with anything else in these classes, such as a local variable or an inherited member. As a plain field inside an Activity it probably doesn't.

The rest has to change in the same step, because the view fields are package-visible and a partial rename won't compile. That means every use in `onCreate`, `loadData`, `loadTextColorData`, the share handler in the story detail activity that reads the body text, and any other method that touches these fields. I still need to search the project to make sure no other class reaches into these fields directly, for example an adapter or helper that sets text on the activity's `txtStory`.

For testing, the point is no change in behavior. A reader size previously saved under "cont_value" should still be applied to both body views on reopening, and the title should still be 4 larger. With nothing saved, the size stays 18 and the text color stays #615F60. Text containing "#!#" should still split across the two views. Plain text should still fill only the first view. Sharing from the story detail screen should still include the title and first body part. A compile across all four activities is the main guard that nothing was missed.